Opening the video helper on a file that is missing, empty or unreadable throws and takes the caller down with it. The same happens when the media framework fails partway through a metadata or frame read. Callers such as a recording or editing screen need a helper that never throws. A bad file should give empty values: a null length, zero width, height and rotation, and no frame. Callers also need a way to get a frame as a bitmap in memory, not only as a JPEG saved to a folder, so they can show thumbnails without writing files.

Today the constructor rejects an empty path or a file that does not exist by throwing IllegalArgumentException. It then calls retriever.setDataSource(path), which can itself throw a RuntimeException on a file it cannot open. After that, every getter calls retriever.extractMetadata directly. extractFrames calls retriever.getFrameAtTime directly. Either call can throw if the data source was never set or the framework fails. So one bad path can crash the caller from several places.

I want the helper to degrade instead of fail. I'll drop the up-front existence check and wrap setDataSource in a try/catch on RuntimeException. A missing file then simply leaves the retriever without a source. A small private meta(key) wraps extractMetadata and returns null on failure. getVideoLength returns that null as it is. Width, height and rotation pass it through parse, which presumably already turns null into 0; I should confirm that. I could have kept the existence check and only caught errors in the getters, but the task asks for no throw at all, so a nonexistent path belongs in the same "empty" outcome. One side effect is that TextUtils and File may no longer be used here, so those imports need a look.

For frames I'll add a public getFrameAtTime(long timeMs). It converts milliseconds to microseconds, uses OPTION_CLOSEST_SYNC as before, and returns null on a RuntimeException. extractFrames then goes through it, so its existing null check also covers the exception case. release already swallows exceptions, which suits a retriever that never got a source. The class comment should say that a missing or unreadable file gives empty values and no frames.

Callers that relied on catching IllegalArgumentException will no longer see it. Any code that checked for that exception probably needs to check for a null length or a null frame instead. Tests should pin down a few cases. A nonexistent path constructs without throwing, returns null from getVideoLength and 0 from the size and rotation getters, and returns null from both getFrameAtTime and extractFrames. A valid video still reports its metadata. getFrameAtTime on a valid video returns a non-null bitmap.